Several composable lambdas in this wrapper, including the delivery sheet, the tariffs toolbar and the nav bar branch, call the Composer through short, unclear method names such as A, r, o and J. The code is hard to read and review, and it does not line up with the Compose runtime API that other screens in the project are being moved to. I want these branches to call the Composer's standard, descriptively named methods for the skip check, replace groups and instance-change checks. Skip decisions, group keys and remembered lambdas must keep exactly the same behaviour.

Each branch of the invoke dispatch first decides whether to run its body by calling composer.A(changed and 1, (changed and 3) != 2). When that is false, the previous output stays and nothing is rebuilt. Inside the toolbar branch, the non-Error path opens a replace group keyed -742153123 with r and closes it with o. The Error path opens and immediately closes a group keyed -740645717. The back-click lambda is rebuilt when J(braveTroChangeViewModel) reports a new instance or when nothing has been remembered yet. Because of the short names, a reader has to work out what each call means before they can trust any of this.

The fix is a rename to the Compose runtime's own names: shouldExecute, startReplaceGroup, endReplaceGroup and changedInstance. The other screens being moved to them include the refund state screen, the switchable content and the profile content. The main trap is argument order. A takes the flag bits first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the flags second. So I swap the two arguments, and I leave the expressions themselves alone: (changed and 3) != 2 and changed and 1. A mechanical rename that kept the old order would not type-check cleanly, or worse, it would pass an Int where a Boolean is expected. I looked at wrapping the old calls behind local helpers instead. That would keep two vocabularies alive, though, so I use the runtime names directly at every call site.

Everything else in the branches stays as it is. The group keys keep their exact integer values, so slot table positions do not shift between compositions. The rememberedValue read and the rebuild condition for onBackClick are unchanged. The NavBarDefaults colour and style calls keep their masks, 16382 and 524286. Every startReplaceGroup still needs a matching endReplaceGroup on both sides of the Error check, including the empty group for the Error state, and I check that the pairing is preserved. I apply the same swap to all three shouldExecute sites in this file: the sheet, the toolbar and the nav bar. Other branches and files that still use A, r, o or J probably need the same treatment, and I will search for the remaining call sites.

A test should pin down the skip decision on both sides. For example, changed = 2 should skip and changed = 3 should execute. It should also show that a toolbar recomposes when the view model instance changes and reuses the same back-click lambda when it does not. A further check should confirm that the Error state still emits no toolbar while keeping the group structure balanced.